In the search dialog, the "Илэрц олдсонгүй." not-found text stays on screen when a query matches songs but no artists. It should be hidden whenever either the song list or the artist list has results. Otherwise users see "nothing found" directly above matching songs.

Right now, in Fsearch only the artist branch hides txtNotFound when there are results. initDuu only toggles the song section's visibility. So if the query before returned nothing and the new query matches only songs, the not-found message stays visible. I want initDuu to hide txtNotFound when dDuu is non-empty, the same as the artist path does. The comment next to the artist code should then say that both lists behave the same way. The cleaner fix is to make each list hide the message itself when it has rows, rather than deciding it only from the artist list. Separately, Fsearch_search's onTextChanged checks start>1. That is the edit position, not the query length, so I am changing it to s.length()>1. CategoryTest's typed strings then need adjusting to fit the length-based trigger.

In SearchTest, after the "номzz" no-results state, I clear the field and type "тэнгэр". Songs should show, artists should stay hidden, and the rows should be exactly the query, "Дуунууд", "Номин тэнгэр" and "Номин Уул", with no not-found text. Then I clear again and type "ном" to bring back the existing artist assertions. That replaces the earlier partial delete of the text.